The password repository writes its freshly generated key to the stylesheet setting. Domain checks read a different flag from the one the password settings switch toggles. The key should land in its intended setting, and the switch should actually govern domain checks.

After `reencryptAll` finishes, the key-generation path persists the Base64 key through `settings.setStylesheet`. That mixes the key into an unrelated display value. The right slot is probably `setLastSearch`, which I take to be where the key is loaded from; the reading side still needs a look to confirm. The ordering comment stays true either way, since only the target setting changes and the write still happens after re-encryption.

`isDomainAllowed` passes `getLayoutFlags().isPasswordSavingEnabled()` to `exclusions.allows`. The password settings screen now reads and writes `isPasswordsEnabled` on the same layout flags, so the check should read that. Otherwise the switch has no effect on whether a domain is allowed. Excluded domains are still refused whatever the flag says. A test should flip the switch and see `isDomainAllowed` follow it for a domain that is not excluded. Another should confirm a regenerated key is written to the setting it is read back from.